The code that reloads the stored push configuration is cluttered. Numeric and boolean rows parse each text value to a primitive and then box it again. Two integer rows test for the text "null" a second time after already skipping it. The decoded config JSON gets a null check that can never fail. The cleanup of leftover files walks the file map with untyped keys and casts every value. I want this read path to be plain and type-checked, with exactly the same results, so later changes to the config rows are easier to review.

Right now each row read from the config table is turned into a field on PushConfig. Rows 1 to 3 map the text "null" back to null and otherwise parse it. Rows 4 and later leave the field alone when the text is "null". The parsing is written as Integer.valueOf(Integer.parseInt(value)), Long.valueOf(Long.parseLong(value)) and Boolean.valueOf(Boolean.parseBoolean(value)), so every value is parsed to a primitive and then boxed by hand. The string overloads of valueOf do the same thing in one call. Integer.valueOf(String) and Long.valueOf(String) throw NumberFormatException on bad text just as the parse methods do, so the comment's promise that a malformed number stops the read still holds. Boolean.valueOf(String) gives the same result as parseBoolean for every input, including null and mixed-case "true".

Rows 15 and 16 have a real oddity. They already sit inside if(!value.equals("null")), yet they test value.equals("null") again in a ternary that could assign null. That branch is dead, and it makes these rows look as if they clear the field, unlike the neighbouring rows. I'll drop the ternary so they read like every other row from 4 on: keep the current value on "null", parse otherwise.

For the file-config row, the blob is decoded and wrapped in new String(...). A constructor never returns null, so the json != null guard does nothing. If ByteCodec.decode ever returned null, new String would throw before the guard was reached, and that is true whether or not the guard is there. Removing it changes nothing. A malformed JSON string still throws from new JSONObject and ends the read, as the comment says.

In the cleanup after loading, the loop goes over getFileMap().keySet() as Object and casts each value to FileBean. I'll loop with String keys and call getFileName() on the value directly, which makes the FileBean import unused. This only compiles if getFileMap() is declared with String keys and FileBean values, so I still need to check that declaration in the config bean before relying on it. No other file is meant to change here. Looping over values() would be tidier, but I'd rather keep the key-based shape. It keeps the change small, and the rest of the loop body may still use the key, which I also need to confirm.

I am deliberately not touching the "null" handling split between rows 1–3 and the later rows, the ordering of the cases, or what happens when a read stops partway. Those are behaviours other code may depend on. This pass is only meant to make the existing rules easier to read, not to change them.

Tests should pin down that nothing moved. Rows 1–3 with "null" should set the field to null. Rows 4 and later with "null" should keep the prior value, and rows 15 and 16 need a check of their own here. Numeric text should parse to the same boxed value as before. Non-numeric text in rows 1–3 and 12 should still stop the read. Any casing of "true" should give true and any other word should give false. The JSON row should parse a valid decoded blob and stop on a malformed one. Finally, the file cleanup should delete an existing file named in the map and skip one that is missing.